In the login screen's dropdown popup, the transparent background is set with a bare numeric colour value of 0. The meaning is unclear to anyone reading it. The background should be expressed as a clearly transparent colour so the intent is obvious and easier to maintain.

The popup built in LoginActivity from popView, sized to txtView's width and shown as a dropdown under it, gets its background from a ColorDrawable constructed with the literal 0. That value is fully transparent ARGB, so the popup looks correct, but a reader has to know the colour encoding to see that. The background drawable matters here because setOutsideTouchable(true) relies on a background being set for outside touches to dismiss the window on older platforms. A stray-looking 0 invites someone to "fix" it or remove it.

Color.TRANSPARENT is the framework constant for exactly this value, so I swap it in and add the android.graphics.Color import. Behaviour stays identical, since the constant equals 0. I prefer it over a colour resource because nothing needs theming. There is nothing meaningful to test beyond confirming the popup still appears transparent and dismisses on outside touch.